The drawer's "what is it for" entry has no test coverage. Only the full-version purchase path is checked, and that test ignores the rest of the drawer extras. Tapping the entry should open the Pomodoro explanation page in an external viewer. A regression test should pin this down so the link doesn't silently break or point somewhere else.

BillingTest currently starts MainActivity and looks up the full-version entry inside the drawer slider layout. It clicks that entry, presses buy in the latest dialog, and checks that the buy-failed toast appears. Nothing exercises the other drawer extra, R.string.what_is_it_for. I want to extend this test rather than add a separate one, because both items live in the same drawer and share the same startup. I'll keep the drawer view in a local so both lookups use it. Then I'll click the explanation item and read the next started activity from the Robolectric shadow of main. I'll assert its action is ACTION_VIEW and its data equals the Pomodoro URI.

To compare against the real address rather than a hard-coded string, that URI needs to be a public constant in AppUtils. The drawer handler probably needs to use that same constant, and I still need to confirm how it builds the intent today. After the link check, the existing purchase flow continues unchanged in the same test. The test name should now cover both behaviours.